The adapter for choosing category attributes publishes the selected attribute values through an opaque call, `c_2.a().c(...)`, on a class imported from `d.a.a`. Nobody reading it can tell this is an event-bus post. Those names should be replaced by the readable EventBus API used across the app, and behaviour should stay the same.

Right now the checkbox click listener in ChooseAttributeBasedOnCategoryIdAdapter reads the position tag and logs the checked state. It then calls `c_2.a().c(attributeValueList)`. Judging by the other classes being converted, `c_2.a()` is the shared EventBus instance and `c(...)` is `post`. So this adapter is probably one of the senders whose list of attribute values reaches a registered subscriber. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(attributeValueList)`. That matches IncomingSms, MarkUserAsSellerFragment and CreateProductFragment.

The same renaming has to happen in every file at once. If one class keeps posting through `c_2` while a subscriber registers on `EventBus.getDefault()`, they could end up on different buses and events would be lost silently. The call still fires whether the box is checked or not, since it comes before the branch on `isChecked`. A test should confirm that a subscriber to List events receives the exact list instance after a click.